CellAttributes3 exposes helpers with vague names: a generic "flag" query and setter, and a "level" getter. Callers that check whether a fill or frame is drawn cannot tell from the name what is being checked. The API should state plainly that it reports fill visibility (and the fill type), so rendering and editing code reads correctly.

In FillAttributeAction the code reads CellAttributes3.isFlag for the fill attribute row and library before it edits any attributes. It reads it again afterwards, and if the value changed it marks the shape changed, provided the object is filterable and its arrow is valid. Other callers use the same isFlag call: EditMediator, ShapeObject's paint path, FrameEdge and LayoutRules. Each of them is really asking whether a fill or line is visible, but the name says nothing about that. ShapeObject also calls getLevel when it means the fill type. I am renaming these to isFillVisible, setFillVisible and getFillType in CellAttributes3 rather than adding wrapper methods, so there is one name in use. That means every call site has to be updated together, including the ones not visible here, and a project-wide search for isFlag, setFlag and getLevel still needs to be done.

Nothing should change in behaviour. The before/after comparison here and its filter and arrow checks stay as they are. A test should show that turning fill visibility on or off through this action still sets shapeChanged to 1 for a filterable shape with a valid arrow. It should also show that when visibility is unchanged, shapeChanged is not set.